The absent-schedules list for an alarm contact has stopped keeping up with the rest of the app. Other screens now use the shared request and base-activity interfaces, but this one still uses the old names. Swiping a row also does nothing, because no swipe directions or swipe handling are defined.

Users with absence rights should be able to swipe a row left or right to get the "Verwijder afwezigheid" confirmation. Cancelling should put the row back. Re-reading the contact's holiday info should only refresh this list and never open another screen.

Today `initialize` reads its model from `listExtras`. `handleEvent` turns a `SetHolidayInfoRequest` into an `AlarmContactDetailRequest` and writes the result back to `listExtras`. The edit-rights gate is `canEditAbsence()`, used in `initialize`, `onCreateOptionsMenu` and `onResume`. The list is set up with `new LinearLayoutManager(1)` and an unclear `l_2` decoration added through `listView.g(...)`. The other activities in this contact area now read `model` from the base class, implement `createRequest` and `ResultPredicate<ApiRequest>`, and call the renamed session checks. This screen needs to match: the model comes from `super.model`, the factory method becomes `createRequest`, and the gate becomes `isHoliday()`. I'll keep the same gate in all three places, because `onResume` relies on mirroring the early return in `initialize`. Otherwise it touches an adapter and empty layout that were never built.

The swipe problem is in `AbsentSchedulesSwipeCallback`. It has only a constructor, so it never says which directions are allowed and never reacts to a swipe. I'll have `getMovementFlags` return no drag flags and LEFT | RIGHT for swipe. `onMove` will return false, and `onSwiped` will open `showDeleteConfirmDialog` with the holder's adapter position. That matches the long-click path, so both gestures go through one confirmation.

A swiped row leaves the screen before the user answers. So when the user cancels, the list has to redraw or the row stays visually gone. The activity already implements `DialogInterface.OnDismissListener`, but the dialog never registers it. I'll call `setOnDismissListener(activity)` on the builder. Then any close of the dialog (OK, cancel, back or outside tap) goes through the activity's `onDismiss`. I still need to confirm that `onDismiss` requeries the adapter so a kept row comes back. If it only does part of that, it needs extending.

The block that wires the `ItemTouchHelper` by hand reaches into its fields (`r`, `z`, `p`, `t`, `y`, `x`) and RecyclerView's listener lists. It loads the escape-velocity dimensions, computes touch slop and builds the gesture detector itself. Most of it is detach logic for a previously attached list. The helper is created fresh right there, so that branch never runs. `attachToRecyclerView(listView)` does the same job through the public API, so I'll replace the whole block and drop the imports it alone used. Likewise, I'll use `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` and `addItemDecoration(new DividerItemDecoration(this))` instead of the positional constructor and the unclear decoration. The adapter's `Callback2` methods become `onItemClick` and `onItemLongClick`, which probably means the adapter interface is changing alongside this screen.

For the dispatcher I'll implement `test` to return true only for `AlarmContactDetailRequest`. Its job is to mark the holiday re-read as something that refreshes this list rather than opening another screen. I still need to check how the dispatcher uses the predicate so the meaning of true is right.

Tests should pin down the following. Swiping a row in either direction shows the confirmation dialog, and dragging never reorders. Cancelling or dismissing the dialog restores the swiped row. `test` is true for `AlarmContactDetailRequest` and false for `SetHolidayInfoRequest` and other requests. A `SetHolidayInfoRequest` still produces an `AlarmContactDetailRequest` for `model.label`. Without `isHoliday()`, the add menu item is removed and `onResume` returns early without touching the adapter.